The Ask a Question screen crashes when it is opened for a question list that has no session object loaded. This is because building the question list reads the upvote, display-upvote and comment settings straight from the session. The screen should still open and show its questions in that case.

Separately, after the list loads or a question is posted, the view should land fully at the newest question at the bottom. Today it stops one row short.

The fragment builds a CustomListViewAdapter_AskQ in two places: once inside a runnable after a refresh, and once in the main list setup. Both pass session.QAUpvoteEnabled, session.QADisplayUpvoteEnabled and session.QACommentEnabled directly. When session is null, both paths throw a NullPointerException before the adapter is set. I'll guard each of the three reads with a session == null check and pass null in that case. That compiles whether or not those fields are reference types, since the conditional boxes them, and the adapter then has to treat null as "feature off" without unboxing it blindly. I still need to check how CustomListViewAdapter_AskQ reads those values. Skipping the adapter entirely when session is null would hide questions we do have, so passing null is the better choice.

The scrolling uses setSelectionFromTop(sessionQuestionlist.size() - 1, 0) after initDB() in the post-submit callback and at the end of list setup. That selects the last data position. If the list view carries an extra row, probably a header, that index is one short of the true bottom. Using size() reaches the final row. It also avoids passing -1 when the list is empty, because size() then gives 0. The empty case hides the list anyway, but the call still runs.

A test should open the fragment with a null session and confirm the adapter is set and rows render with upvote and comment controls off. It should also check that after loading or posting, the last visible position is the final row of the list.